TransparentDialog sets up its window with bare numbers for gravity, soft-input mode and layout width and height. A comment has to explain what minus one and minus two mean. Readers have to decode these magic values. The window setup should state its intent directly, and runtime behaviour should not change.

Right now TransparentDialog calls window.setGravity(17) and window.setSoftInputMode(16). It copies the window attributes into a fresh WindowManager.LayoutParams and sets width to -1 and height to -2, with a comment explaining those two values. The numbers match Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT. I will use those named constants. That makes the comment redundant, so it goes. It needs an import of android.view.Gravity; WindowManager is already imported. The constants compile to the same values, so behaviour is identical.

The base dialog fragments are getting the same cleanup. There, SDK checks use Build.VERSION_CODES.M, and setStyle uses STYLE_NO_TITLE. Their setWindowSize uses ViewGroup.LayoutParams.WRAP_CONTENT and a clearer local name. I am leaving the repeated window = this.getWindow() reassignments alone, since they are harmless. No new test is needed. At most, a check that the dialog window stays centered, full width and wrap-height.